When a project is opened, its widget libraries are still read through the old widget-specific project library classes. Those are being replaced by a shared library model that now holds project library bookkeeping. Opening a project must load its widget libraries from that shared model, with the same progress reporting and the same matching against application libraries by id. Otherwise projects saved under the new model will not load their widgets.

Today the open-project path asks the current project's widgets manager for its libraries. It first sizes the progress work: with at least one library, each library gets 100 divided by the count; with none, the full 100. If any libraries exist, it walks the list as ProjectWidgetLibrary elements through a raw double cast, using each element's id to look up the matching application-level WidgetLibrary. Project library bookkeeping is moving to a generic libraries manager whose entries are LibraryEntry objects, so this code has to read from getWidgetLibrariesManager() instead.

I keep the loop's shape and change only the source and the element type. The work-unit arithmetic and the empty-list branch stay as they are. The loop body only needs getId() from each entry, which LibraryEntry provides. The raw (List<LibraryEntry>)(List) cast is still unchecked. If the new manager's getLibraries() is declared with a different element type, a mismatch surfaces only as a ClassCastException during iteration, so the declared return type still needs a look. The ProjectWidgetLibrary import goes and the LibraryEntry import comes in.

The same move happens in the other callers. The share action and the add and remove operations now use findLibrary in place of getLibrary, and the add and remove operations use saveLibraries with the project state in place of storeManagerToDocument. Other users of getWidgetsManager() probably exist and need checking. A test should open a project with several widget libraries and confirm each one resolves to its application library by id. It should also open a project with none and check that the widget-loading step runs without error and that the 100 work units go unused.